Several local variable names in the app manager's startup dialog code, and in the reboot shortcut activity, are misleading or terse. The requirement dialog's builder is called "notInstalled", and the preference editor is called "shPrefs". They should be renamed to say what they hold, so the code is easier to read. Behaviour must not change.

In the startup logic of AppManagerActivity, the branch taken when RequirementCheck.isMet() is false builds a dialog into a variable named notInstalled. That name suggests something is missing rather than naming the dialog, so I'm calling it requirementDialog. In the else-if branch that checks am_first_time, the PreferenceEditor is named shPrefs, which reads like a SharedPreferences object rather than an editor. I'm renaming it prefsEditor and updating the putBoolean call that clears the flag. The ordering stays as it is: the flag is cleared before the welcome dialog is shown, and the requirement dialog still takes precedence. Both variables are method-local, so nothing outside the method refers to them.

The same cleanup covers the reboot shortcut activity. There, i becomes intent and rebootString becomes rebootOptions, and the temporary newName in the spinner listener is dropped. These are pure renames, so there is no new behaviour to test. The check is a successful compile, plus confirming that the first-launch and requirement dialogs still show as before.